The home screen's vehicle health indicator always reads "N/A". The health check result comes back but is never shown, so owners get no sign when their car has problems. The indicator should show "异常" with the error icon when the vehicle report has red or yellow items, and "正常" when every system is green.

Right now HomepageActivity handles the vehicle status response by calling setTireView with the response data, but nothing calls setVHRHealth. That means tv_health_state keeps the "N/A" from the layout, and the test even carries a comment saying so. The simplest fix is to call setVHRHealth(response.getData()) right after setTireView in that same success branch. The tire view already gets filled from this data, so the health view can be filled from it too. I won't add another request or a separate callback. I still need to confirm that setVHRHealth reads health from the same data object and sets both the text and img_health_state.

I'll update the tests in two places. In the scenario whose stub car status has red or yellow items, the test should expect "异常" and the icon_health_error mipmap. In the fuel-car scenario where every system is green, it should expect "正常". That value may arrive after the other views settle, so I'll wait for the text before asserting. The else branch, which covers no data, is left alone.